Cached weather data is not always refreshed when it is old. If the last update was a day or more ago but the leftover hour count is under one, the stale files are used. Any cache older than an hour should trigger a fresh download.

The code reads the last update timestamp from the "weatherupdate" preference and computes a period between it and now with _dateutils._periodbetween. It then tests only _cp.Hours >= 1. The period probably splits into years, months, days and hours, so Hours holds only the leftover hours, not the total. A cache that is exactly one day and thirty minutes old has Hours equal to 0 and is wrongly treated as fresh. The comment's intent, "refresh data older than an hour", fails whenever the larger fields carry the age.

The smallest fix is to also refresh when Years, Months or Days is above zero, keeping the Hours >= 1 check. I could instead compare the raw millisecond difference against an hour, which would avoid the period object altogether. Widening the condition keeps the existing date-util usage and keeps the change small. A test should cover gaps of 30 minutes (cache used), 90 minutes (refresh), and one day and a few minutes (refresh). It should also cover a missing preference, where the stored value is "0", giving a many-year period that should refresh.